GpsTracker's method for getting the current location is named getLastKnownLocation2. The numeric suffix means nothing and hints that an older variant still exists. The method should be called getLastKnownLocation, with every caller updated, so the location API reads clearly.

GpsTracker.getLastKnownLocation2 returns the fused location provider's last fix if one exists. Otherwise it returns the location last received in onLocationChanged, which stores it in lastLocation and calls it the final fallback. The "2" in the name carries no meaning, and the comment in onLocationChanged repeats it. I am renaming the method to getLastKnownLocation and fixing that comment. The behaviour stays the same, including returning null when no location is known.

A rename breaks every call site, so each one has to move along with it. That includes GcmRegistrar, CurrentLocationListener, SearchActivity.hasCurrentLocation, the map fragment's fetch path, and the location-change receivers. The numbered receiver classes and SearchTextWatcher4 get descriptive names in the same sweep. I still need a project-wide search for remaining getLastKnownLocation2 references and for any subclass or reflection use, which would likely fail only at runtime. No test needs new behaviour. A build passing and the existing location flows still receiving the same value is enough.